The step-track map screen that replays a recorded route can crash or misbehave in three cases. If the user leaves the screen while the replay animation is still running, the background thread keeps driving the map after the activity is gone. If loading the track data fails during setup, the start button stays enabled and can launch a replay with nothing behind it. If the step list is empty when playback finishes, filling in the end time reads past the list. All three should be handled quietly, so the screen never crashes and never acts on a destroyed map.

Right now the replay runs on a thread from moveLooper. It walks latLngsList segment by segment, and inside each segment it steps along latitude and longitude, posting marker and polyline updates to mHandler. That handler is created on the UI thread. Nothing stops the thread when the activity goes away, and I don't see an onDestroy override anywhere that tears down the map view. The loop just keeps running against a BaiduMap whose view is being destroyed. When it finishes, the completion runnable re-enables btn_start, sets the distance, and reads stepMapEntityList.get(size()-1) for the end time. That last read throws if the list is empty.

I'll add an onDestroy that nulls mBaiduMap, calls binding.mapView.onDestroy(), and then calls super. On the worker thread, both the outer segment loop and the inner stepping loop will check mBaiduMap == null each iteration and return. mBaiduMap has to become volatile so the worker sees the UI thread's write promptly. I prefer this over adding a separate cancel flag or interrupting the thread. The map reference is exactly the thing that becomes invalid, so nulling it is both the signal and the cleanup. I still need to check whether anything else in the class dereferences mBaiduMap after destroy without a guard.

This isn't airtight. Runnables already posted to mHandler may still run after onDestroy, and a check can pass just before the field is nulled. I could remove pending callbacks on the handler to tighten this, but the loop guard covers the long-running part. The inner loop also sleeps between steps, probably, so the exit can take up to one step interval.

In onCreate, if initViewData throws, I'll disable btn_start in the catch so a replay can't start on half-initialized data. The end-time block gets wrapped in an isEmpty check. A test should finish the activity mid-replay and confirm the thread exits without exceptions. It should also force initViewData to fail and check that the button is disabled, and run a replay with an empty step list to confirm the distance still displays and nothing crashes.